On the notice deposit balance screen, the "give notice" panel has a keyed-date label but no field to type the date into. Pressing the give-notice button or the interest action with no account selected in the grid crashes instead of telling the user what to do. If the host enquiry for the amount already under notice fails, the panel carries on and fails again. Typing a non-numeric amount and leaving the field also throws. The panel should show the date field, ask the user to select an account first, and stop quietly after these failures.

Today getGridSelection copies the grid's selected row indexes into vData and then reads vData.elementAt(0) without checking anything. With no row selected, that access throws, and the callers, btnGiveNtce_actionPerformed and the action that fills fctIntAcntNo, fctIntSerNo and fctIntAcntName, never get a chance to react. The give-notice handler also passes the result of getTotalAmtUnder straight into new Double(strAmtUnder.toString()). The comment says that method returns null after showing an error, so a failed enquiry becomes a NullPointerException on top of the error the user has already seen. In the amount field's focus handler, new Double(strAmt1) throws NumberFormatException on any text that does not parse.

I'll put the user-facing message in getGridSelection itself: an information box saying "Please select an account first." and an early return when vData is empty. Putting it there means both callers get the same wording without repeating it. Because vData is a field, each caller can then test vData.isEmpty() after the call and return before touching selBranch, selAcntNo or the other sel* values, which would otherwise be stale or unset. I could have made getGridSelection return a boolean instead, but checking the field matches how the code already shares selection state and keeps the method's signature unchanged. Any other callers of getGridSelection still need a look, because they would now return with vData empty and sel* untouched.

For the null amount-under-notice, I'll simply return. getTotalAmtUnder has already reported the error, and a second message would be noise. For the unparseable amount I'll also return silently and leave the text as typed. The comment notes that the later BigDecimal checks in OK read this field, so the bad value will probably be rejected there rather than lost. The layout issue is separate: lblKeyDate sits at y=40 inside grbKeyAmt, but txfKeyedDateGN is never added to the group. I'll add it at (298, 41, 121, 20), directly under txfKeyedAmtGN.

Tests should cover four things. Pressing either button with nothing selected shows the message once and leaves the panel fields unchanged. A null return from getTotalAmtUnder leaves fctUndNtceGN untouched and throws nothing. Leaving the amount field with text like "abc" keeps the text and throws nothing, while "12.5" still becomes "12.50". The date field is visible beside its label.